Four attachment tables (notice, milestone, class activity and participation attachments) each carry their own full copy of the same SQLite code: the table definition, insertAttachs, queryAttachs and delAttach. The copies differ only in the table name and the owner-id column. A fix or change to how attachments are stored has to be made four times, and the copies can drift apart. Each table should keep its current name, column layout, stored data and public behaviour. The shared attachment logic should live in one place.

Today NoticeAttachTable implements TableProtocol directly, and so do its three siblings. Each defines TABLE_NAME, six column names and four column indexes (2 to 5). createTable issues CREATE TABLE IF NOT EXISTS with ATTACH_ID as an autoincrement primary key, then the owner id as TEXT, then file id, type, duration and name. updateTable just calls createTable. insertAttachs deletes the owner's existing rows and inserts the new list, but only when the list is non-null and non-empty; otherwise it leaves the stored rows alone. queryAttachs runs select * for the owner ordered by ATTACH_ID and reads columns by fixed index. delAttach removes every row for the owner. The only things that vary between the four classes are "TB_Notice_attach" / NOTICE_ID, "TB_Mile_attach" / MILE_ID, "TB_Active_attach" / ACTIVE_ID and "TB_Partake_attach" / PARTAKE_ID.

I want an abstract AttachTable in the same package that implements TableProtocol. Its constructor takes the table name and owner column, and it holds the shared createTable, updateTable, insertAttachs, queryAttachs and delAttach. Each concrete class then shrinks to its singleton plumbing plus a constructor call such as super("TB_Notice_attach", "NOTICE_ID"). I prefer passing the two strings over abstract getters. The values are fixed per class, and a constructor argument cannot be forgotten. Keeping the private constructor and the synchronized getInstance in each subclass means callers that use NoticeAttachTable.getInstance() need no change.

The schema has to match exactly, because existing installs already have these tables and CREATE TABLE IF NOT EXISTS will not alter them. The column order matters in particular, since queryAttachs reads by position after select *. The base class must keep the same order, types and constraints: owner id TEXT, file id TEXT NOT NULL, type INTEGER NOT NULL, duration INTEGER, name TEXT. The indexes 2 to 5 then stay valid. The logging call uses getClass().getName(), so it will still report the concrete subclass, which is fine. The synchronized methods now lock on the subclass singleton inherited from the base. Each table still has its own lock, as before.

The null-or-empty rule in insertAttachs has to carry over unchanged. A caller that passes an empty list today keeps its old attachments, and it probably relies on that. I won't quietly turn it into "clear all". The ordering by ATTACH_ID must also stay so attachments come back in insertion order.

The static package-private constants disappear from the concrete classes: TABLE_NAME, NOTICE_ID, ATTACH_FILE_ID and the index constants. Other code in the package may refer to them, for example a parent table that joins or deletes attachments. I still need to search the package for such references and point them at the base class or at instance getters. The same goes for the other three attachment classes, which get the identical treatment. Any place that registers these tables with DatabaseManager should keep working, since they still implement TableProtocol through the base class, but that registration still needs a look.

A test should pin down the behaviour that each table exposes. Against an in-memory database, createTable should produce each table under its existing name with the owner column named as before. insertAttachs followed by queryAttachs should return the file id, type, duration and name in insertion order. A second insert should replace the set rather than append to it. An empty or null list should keep the existing rows. delAttach should clear only the given owner's rows. Rows written under one table must not show up in another, which confirms each subclass passes the right name.